The magnifier callbacks for text selection, both in selection containers and in text fields, call helpers on SelectionManager_androidKt and TextFieldSelectionManager_androidKt through short, unclear names like b, j and f. These calls should instead reach the library's actual magnifier lambdas, so the magnifier keeps positioning and sizing correctly whenever the library changes.

SelectionLayoutAction is one Function1 that switches on kind. Kinds 0 and 1 call SelectionManager_androidKt.b and .j. Kind 2 and the default call TextFieldSelectionManager_androidKt.j and .f. Each call passes density, selectionState and the argument, cast to DpSize or Function0. It is unclear which library method b, j or f actually is, so the link is fragile. Sibling callbacks such as MagnifierDelegate, SelectionAction and PagerStateCallback have the same problem, so I am moving them all to one scheme: callLibraryLambda with the fully qualified owner class and the lambda's descriptive name. I choose names the library itself uses, selectionMagnifier$lambda$0$4$0, plus the $1 variant, and the textFieldMagnifier pair, rather than mapping new short names again.

The mapping needs care. The DpSize kinds, 0 and the default, go to the $…$0$1 names. The Function0 kinds, 1 and 2, go to $…$0. The argument order stays density, selectionState, argument, and the casts stay the same, so a wrong argument type still throws. A test should invoke every kind and check the owner, the lambda name and the arguments forwarded. It should also check that any kind other than 0, 1 or 2 falls into the text-field DpSize path.